When PDF generation for a CFDI fails partway (for example, a table or data error during layout), the half-written PDF stays on disk with its stream open. Because later runs skip generation when the file already exists, the broken PDF is never regenerated. A failed attempt should leave no file behind.

Right now, when fichero does not exist, the code opens a FileOutputStream inline inside PdfWriter.getInstance and then builds the document: page event, art box, paragraphs, the legend, and finally document.close(). If anything throws before close, the exception propagates, the stream is never closed, and a truncated file sits at ruta_archivo_string. The next call sees fichero.exists() and skips generation, so the corrupt PDF sticks.

I'll hold the stream in a local so I can reach it. I'll wrap everything from setPageEvent through document.close() in a try. On exception I close the stream, delete fichero, and rethrow, so callers still see the failure. I'm not using try-with-resources, because the stream should stay under the document's control on the success path. I'll apply the same pattern in the sibling generators (Recibo, Pago, Fact) so that all of them behave alike.

A test should force a generation failure and check that no PDF remains afterwards. It should also check that a later run produces a complete PDF.